The retry-with-bi-predicate operator is still written against in-house stream types: StreamObserver for the downstream, TypedObserver for its inner subscriber, and Observable3 for the source. The rest of the core operators are moving to the standard Reactive Streams and RxJava types. This operator should accept any Reactive Streams subscriber and source too, so it composes with ordinary Flowables and other libraries. Its retry behaviour and its request carry-over across resubscriptions must stay the same.

Right now FlowableRetryBiPredicate overrides subscribeActual with a StreamObserver. Its inner RetryBiSubscriber extends AtomicInteger, implements TypedObserver, and holds a StreamObserver downstream and an Observable3 source, along with a SubscriptionArbiter and a ThrowingBiPredicate. One arbiter spans every subscription, so the downstream's outstanding requests carry over across retries. The sibling operators (FilterOperator, FilterOperator2, FlowableOnBackpressureLatest, RetryBiPredicateObservable) are being switched to Subscriber, FlowableSubscriber and Publisher, so this class has to follow. Otherwise it won't fit the base class's new signature and can't be chained with them. I'll change the override to take a Subscriber, have RetryBiSubscriber implement FlowableSubscriber, and type the downstream and source fields and constructor parameters as Subscriber and Publisher. Then I'll add the imports for FlowableSubscriber, Flowable and Exceptions from the io.reactivex packages, matching CompositeException, and for Publisher, Subscriber and Subscription from org.reactivestreams.

I'll leave the predicate type and SubscriptionArbiter alone. Rewriting the arbiter or replacing the custom predicate would widen the change beyond a type migration. One thing needs a look: RetryBiPredicateObservable imports from io.reactivex.rxjava3 while this file uses io.reactivex. Mixing the two versions could break compilation, so I'll confirm which one this module depends on.

Tests should pin three things down. A source that fails and then succeeds should be resubscribed. Requests made before an error should still be honoured after the retry. When the predicate returns false, or throws, the error should reach the downstream, with the predicate's own exception combined with the original error via CompositeException.